Tab tests pick the fragment to host by a class-name string. One test hard-codes a string such as "app.market.ReviewFragment", and another has to call assumeBuilt on the name first. A renamed or moved fragment then fails only at run time, or the test is skipped quietly. Tests should name the fragment class directly, so the compiler catches these mistakes.

Today TabTestSupport.host takes a String. LessonHomeFragmentTest and HomeFragmentTest pass LessonHomeFragment.class.getName() and HomeFragment.class.getName(). MarketTabTest passes the literal "app.market.ReviewFragment". HomeTabTest passes "app.live.HomeFragment" and calls TabTestSupport.assumeBuilt with the same name first. That guard suggests host probably loads the class reflectively by name, so a missing class is only found at run time. I plan to change host to take a Class instead of a name and have every caller pass the class literal. That way a missing or renamed fragment becomes a compile error rather than a skipped or failing test.

HomeTabTest's assumeBuilt guard is then pointless, so it goes. That test writes the fully qualified app.live.HomeFragment.class, probably to keep it apart from another HomeFragment used elsewhere. Other callers of host or assumeBuilt still need a look. The existing tests should keep asserting what they assert now, with the fragment still hosted and its view reachable.